The SIM contacts support helpers return placeholder data. Looking up a raw contact's display name always returns null. Every SIM contact read from the table gets the literal IMSI "imsi" instead of the account it was stored under. Callers that label contacts or match SIM entries to their card get wrong answers. Display names and the real IMSI should be returned from the contacts provider.

Right now getRawContactDisplayName just returns null. The SIM list reader hard-codes setImsi("imsi") for every entry. NEW_CONTACT_PROJECTION is an empty array. So any query built on it asks for no columns, and the column-index constants the reader relies on have nothing to point at. For the display name I'll query the single raw contact URI built with ContentUris.withAppendedId for DISPLAY_NAME_PRIMARY. I'll take the first row if there is one and close the cursor. That returns null both for a missing id and for a null cursor, which is the right answer for an unknown raw contact.

For the IMSI, mapSimContactToTable probably stores the IMSI as the account name, so reading that column gives it back. I'll fill the projection with _ID, display_name, phone_number, oppo_sim_sourceid, account_name and account_type. The order has to match ACCOUNT_NAME_INDEX and the other index constants, which I should check. Tests should pin down three things. First, the display name for a contact created with a name. Second, a raw contact whose name comes only from a StructuredName row. Third, null for a nonexistent id. A mapped SIM contact should also report "460001" as its IMSI.